Feature modules keep their DI components in process-wide holders, so a later test reuses the component built from an earlier test's Application and server. Today each test class resets only the holders it remembers, one by one. I want every test to start with all feature components unbuilt, with no per-class reset to forget.

In WidgetsTest, the favourite-widget test reflectively clears the private `component` field of `FeatureComponentHolder` on `AccessPointComponentHolder` before it signs in. AccessPointListTest, CarTest, PanelPassTest, MarksTest, PushJobsTest and NewsAndVotesTest each have their own `@Before` doing the same thing for their own holders, and they write it slightly differently. The cause is the same everywhere. The holder keeps its component for the whole process, so that component still points at the first test's Application and backend port. Any class or test that forgets the reset quietly talks to a dead server.

Every one of these tests already uses `BackendRule`, and that rule starts a fresh server per test. So I put the reset in its `before()`, ahead of starting the server. It walks a list of holder class names and sets `component` to null on each `INSTANCE`. Using names through `Class.forName` means the rule doesn't need compile-time dependencies on every feature. The catch is that a typo or a moved holder only shows up at runtime, which is acceptable here. After that, WidgetsTest drops its reflective lines and the two now-unused imports. The favourite-widget test should still find no favourites at first and then list the bookmarked point, now working against its own server.